The view binding classes call the child-view lookup through an unclear name, `ViewBindings.a(id, rootView)`. They also report missing required views through an `Errors` helper that is named `fail` in some bindings and `raise` in others. I want every binding to use one readable lookup call and one failure helper, so the generated code reads the same throughout and is easier to maintain.

Right now this recommended-script caption binding looks up `R.id.name` with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block and calls `Errors.fail` with "Missing required view with ID: " plus the resource name, then returns null. The name `a` says nothing, and its argument order (id first, then root) is the reverse of what readers expect. Other bindings call `Errors.raise` where this one calls `Errors.fail`.

I'll switch the call to `ViewBindings.findChildViewById(rootView, id)` with the root first. I'll import `unnamed.ErrorUtils` and call its `fail`. The lookup order, the break logic and the message text stay the same, so a missing child should still be named by its resource name. The same edit runs across the other ugc and mylist bindings, including the ones that called `raise` and the comments that mention `Errors.fail`. Any remaining references to `Errors` or `ViewBindings.a` still need a project-wide search. A test should inflate a layout without `name` and check the exact message.